The interface that every site parser implements is called PathCallback, and its one method is onPath. The names read like a callback for a file path, not like a parser that turns a page URL into stream data. Rename the interface and its method so they say what the type does. Readers of ParserManager and the site parsers should not have to guess.

Right now ParserManager.fetch declares a local PathCallback cb. It picks a parser from the host id and then calls cb.onPath(url, ...) with a new rx.Subscriber<String> that passes completion on to subscriber. Each site parser (Sapo, LiveLeak, Twitter, SoundCloud, Vevo, Vuclip, Vimeo, Facebook, Aol and probably others) implements PathCallback and overrides onPath. That method runs an Observable chain that fetches and parses the page. Only the name is wrong; the behaviour is fine. So this is a pure rename: the interface becomes SiteParser and the method becomes parse. Signatures stay (String, rx.Subscriber<String>), and so do the error paths, including onError for a -1 host id or a missing parser case.

I'd rather rename than add a second interface alongside the old one. Keeping both would only spread the confusion. Every implementer and every import of com.welderio.callback.PathCallback has to move together, including the interface file itself. I still need to search for any other callers of onPath. Nothing here needs a new test. A successful compile, plus the existing fetch tests passing unchanged, is what shows the rename is complete.